On the fingerprint device screen, the wait dialog stays up forever when the request fails or cannot even be sent, and the user sees no network message. The dialog should close on any failure, and a request that cannot be sent should show the usual network-unreachable message.

FingerPrintDeviceActivity opens progressDialog before making the call. In the callback's failure method it only checks whether the status contains "Unknown IO Exception Cause" (and otherwise goes to the bug report), and it never stops the dialog. When an IOException is thrown while the request is being started, the catch block prints the stack and posts a bug report but leaves the dialog spinning. So any failure path leaves the screen blocked behind the progress dialog. The fix is to call ProgressDialogUtil.stopProgressDialog(progressDialog) first in failure, so every failure branch is covered. In the catch block I also stop the dialog and show a long toast using R.string.network_unreachable_msg before the print and bug report, which stay as they are.

Other report screens get the same treatment, which keeps behaviour consistent. A test should start the screen with the backend down, wait for the network-unreachable toast, and assert that the latest dialog is no longer showing.